The position lines CSV export (lines.csv) writes the article number, GTIN, product group ID and product group columns in the wrong place instead of right after agenturId. The column order must match the expected export layout in every copy of BonPos.

BonPos declares its CSV column order through @JsonPropertyOrder. The order still lists "artNr", "gTin", "warenGrId" and "warenGr", but the class's properties are probably now exposed as artikelNr, gtin, warenGruppeId and warenGruppe. Jackson ignores names in the order list that match no property and places unmatched properties after the listed ones. So the four columns probably drop out of their intended slot between agenturId and menge and land at the end of each row. That breaks positional consumers of lines.csv.

I will rename the entries in the order list to the actual property names. I will not rename the fields back, because other code probably already uses the new names. The same BonPos annotation exists in other modules and needs the identical fix. I still need to check the "gtin" casing against the getter Lombok generates. A test should serialize a BonPos with the CSV mapper and assert the full header order, so that any leftover name shows up as a shifted column.